The CBS sheet name field in the risk cost impact subject area resolves through the wrong hop. It goes from the sheet code to the CBS code instead of to the cost sheet, so reports show wrong or missing sheet names. It should follow the path to the actual cost sheet's name.

CBS_SHEET_NAME declares its key, table and column from CBSSheetFields.NAME, so the value lives on the CBSSheet table, and its class is CBSSheet. Its path list, though, goes from RiskQuantifiedCostImpactFields.CBS_SHEET_CODE to CBSSheetCodeFields.CBS_CODE and then to CBSSheetFields.NAME. The middle hop probably points from the sheet code row to the CBS code it classifies, not to the sheet that owns it. The join ends on the wrong entity, and NAME is read against a relationship that doesn't lead to CBSSheet. CBSSheetCodeFields.COST_SHEET is the link that lands on the sheet, so it is the right second hop. The list order matters because it is the hop order, so I keep the same three-element shape and swap only the middle field. I also fix the Javadoc so it names COST_SHEET as the second hop.

Other constants in this enum that go through CBSSheetCodeFields still need a look for the same mistake, but I leave them alone unless they end on CBSSheet. A test should resolve CBS_SHEET_NAME for an impact whose sheet code belongs to a known sheet. It should check that the returned value is that sheet's name, and that the path list has CBS_SHEET_CODE, COST_SHEET and NAME in that order.